The kilometers screen (Quilometros) no longer lines up with the shared data helper that the other activities now use. It still calls settings, day-record, service-description, snackbar and output-stream helpers by their older, inconsistent names. It also reaches colors, drawables, the toolbar's up button and the floating button's gravity through calls with unclear names instead of the standard AndroidX ones. The screen should build against the unified helper and use the standard calls, so all activities read the same way. Behaviour should stay exactly as it is: the calendar, the kilometer editing, the settings dialog and the PDF output.

Right now this activity talks to `data` through one set of names: getConfig/setConfig for settings, getMachine, getChange with getDateKey, getDescription, buildDescription, formatDescription, saveChange, getModel, openOutput and showMessage. The other activities that share the helper are moving to one vocabulary: getSetting/getSettings and saveSetting, getTurn, getService, getDayRecord with formatDate, getServiceDescription, and fromHtml. Once the helper exposes only the unified names, this file stops compiling. So the work is a rename pass that follows the helper's new surface, mapping each old call onto its counterpart: saveDay, formatService, formatMessage, getTdiCode, openOutputStream and showSnackbar. Arguments and their order stay the same at every call site.

Alongside that, the file resolves colors with z.b_2.c and drawables with z.b_2.e. It loads the PDF backgrounds through B.h_2.e, enables the toolbar's up arrow with getSupportActionBar().r(true), and sets the FAB's placement by writing a field called c on CoordinatorLayout.LayoutParams. What those names stand for is unclear from this file alone. Their arguments match ContextCompat.getColor, ContextCompat.getDrawable, ResourcesCompat.getDrawable(resources, id, null), setDisplayHomeAsUpEnabled and the gravity field. I'll switch to those and add the ContextCompat and ResourcesCompat imports, the same way the sibling activities import ContextCompat. That is clearer and does not depend on helpers whose meaning has to be guessed.

I could leave the unclear calls in place and only do the renames. But since I'm touching every one of these lines anyway, doing both keeps the file consistent with the others. I'll leave the PDF library calls alone: u1_2.h0, document.a(), m_2 fonts and pdfDocument.a0(). Their replacements aren't obvious, and changing them risks the output layout. The literal title resource id 2131820859 stays for the same reason.

Edge cases to keep intact. The settings dialog still parses "fundo" and "assina" with Integer.parseInt, so anything other than an integer string stored under those keys still throws before the dialog opens. The rename must not change what getSetting returns for missing keys; I need to check that in the helper. "deposito" must still be saved before generatePdf, because drawDepositHeader reads it back through getSetting. ResourcesCompat.getDrawable is still cast to BitmapDrawable, so pdf_km and pdf_km1 must remain bitmap resources. Month navigation still writes configDia "1" plus configMes and configAno before buildCalendar.

Other things need attention too. A comment near the raw code values still says saveChange is keyed on them; it should be reworded to match saveDay. I should also confirm that no other caller still uses the retired helper names. That includes showMessage, getModel and openOutput, which are probably used elsewhere. The rest of the activities are being updated in the same pass, and the helper class itself must provide every name used here with the same signatures.

For testing, the main check is that the project builds. After that, a check on a device should confirm these things:
- The settings dialog round-trips all eleven values.
- Previous and next month persist their position and redraw the calendar.
- Editing a day's kilometers saves through saveDay and survives a rebuild.
- The navigation buttons and text keep their colors.
- The FAB sits at the bottom center with the settings icon.
- The up arrow appears.
- Both PDF layouts render with their backgrounds.
- A failure in sending or creating the document shows a snackbar instead of closing the activity.